The error-logging overloads in LogUtil name their Throwable parameter info2, which reads like a second message string. getDateTime also takes three lines to build and return a timestamp string. These names and this shape should read clearly at a glance. Logging output and behaviour must stay exactly the same.

Both e overloads take a Throwable called info2. They pass it to Log.e and append its getMessage() to the text sent to logcatTOSDCard. Next to a String parameter named info, that name makes it look like more text. Renaming it to tr matches the usual Android name for a throwable argument. The call sites are untouched because only the parameter name changes, not the signature. getDateTime builds a Timestamp from DateUtil.currentTime(), stores its toString() in a local, and returns the local. A single return expression does the same with less noise. I am doing the same kind of renaming in several other classes, so the names read consistently across the codebase.

Behaviour must not change. Log.e still receives the same tag and message. The text sent to the SD card is still info concatenated with the throwable's message, so a null message still shows up as "null". Passing a null throwable still throws a NullPointerException, just as it does now. A test only needs to confirm that the logged strings and the timestamp format are identical before and after the change.